When more than one module is connected through the connect service, GATT events are reported against whichever module was requested last, not the device that raised them. Data, write results and link changes from one machine arrive at another module's listener. A connect for a second device while the first is still pending starts no connection at all. Calling connect before a manager listener is set throws. Each module should get only its own connection status, data and write results, every requested device should actually connect, and a dropped or disconnected machine should not stall writes for the others.

Right now connect always overwrites the static mModule, and the GATT event handlers read their listener from mModule. Whatever device raised a characteristic change or a link change, it is delivered to the most recently requested module. The guard in connect compares CONNECT_STATE with CONNECTTING, and the state is set to CONNECTTING after the branch. So a call for a second device while any connection is pending skips mBaseBleManager.connect entirely, and that module never links. The manager listener is also fetched and called without a null check, unlike the other callbacks, so connecting with no listener set throws.

The root cause is that the service holds one module where it needs one per device. I will keep a map from MAC address to module, filled on every connect call, and have the event handlers look up the module by gatt.getDevice().getAddress(). I considered replacing the single CONNECT_STATE with per-device states, but the GATT objects are already tracked by address in BaseBleManager.gattByAddress. Checking whether that map already holds the address tells me whether a connection was started for this device. So the condition becomes: not connecting, or no gatt for this address yet. A repeated call for a pending device still starts nothing, and a call for a new device does. I will leave mModule in place for the Connecting callback and other readers, but its comment should no longer claim that events are routed through it.

Edge cases. An event can come from a device that connect never ran for. The lookup then returns null, the same assumption the old code made about mModule, and I will note that in the comment rather than widen the change. The Connecting callback gets the null check. Disconnecting one machine while its write is in flight, or losing its link to status 8 with STATE_DISCONNECTED, must drop that machine's pending writes and let the other machines' queued writes go out. A write the stack rejects as busy should report false to its own module and not block the queue. I still need to check how the write queue in BaseBleManager behaves in these cases, because the service changes alone may not cover it.

In the test, the manager listener records the module with each status, so I can assert attribution as well as order. The harness also needs writes to complete asynchronously. Robolectric's shadow GATT invokes onCharacteristicWrite within the call, which hides the in-flight window. I will wrap the machine's callback so that completions are posted to the main looper and dropped once the gatt is closed.

The scenario uses three fake machines. The first connect runs with the listener cleared, which proves it no longer throws. The other two connect while the first is still pending, which proves each one really starts. The writes are interleaved across machines. One of the first machine's writes is rejected as ERROR_GATT_WRITE_REQUEST_BUSY. The second machine is disconnected with one write in flight and another queued. The third machine's link drops with its write in flight.

The assertions pin down several things. The order of statuses and the modules attached to them must match, ending with ConnectFailed for the third machine. The first machine receives exactly the activation frame, [2], [6] and [8], and never the busy write. The second machine receives only [1]. The first module's listener gets its write results, including false for the busy one, along with the activation reply. The second module gets a single true, and the third gets nothing. No faults reach the EventBus.